The private helper in BaseActivity that reads the last known fix from a location provider is named as if it dealt with locales. That misleads anyone reading or searching the code. Give it a name that says it returns the device's location, and keep its behaviour unchanged.

The private method getMyLocale(String prv) takes a provider name, gets the LocationManager through getSystemService(LOCATION_SERVICE) and, per its doc comment, fills fields from the last known fix. It uses the network provider for any value other than GPS_PROVIDER and only shows a toast when there is no fix. It returns a Location, so "Locale" is simply the wrong word. It suggests language or region settings in a class that is also a LocationListener. Renaming it to getMyLocation matches its return type and what it does. The doc comment already describes location behaviour, so it can stay as it is.

Since the method is private, the only callers should be in this class. The switch on position calls it in case 0 with GPS_PROVIDER and in case 1 with NETWORK_PROVIDER, and both need the new name. I'll still search the file for any other reference. No behaviour changes, so a test only needs to confirm that selecting each of those two options still requests a fix from the matching provider.